The helper class opens with its two screen-level helpers, the page renderer for the directory host and the wide-layout check, before the small one-line wrappers such as the test-tag helper and before the table of composable lambda fields. Anyone reading it meets the app-specific logic first and has to scroll past it to find the simple helpers. I want both screen-level helpers grouped at the end of the class, with the wide-layout check before the page renderer, so the file runs from plain wrappers to app logic. Nothing about how either helper behaves should change.

Right now `Closer` starts, after its private constructor that throws `AssertionError`, with `render`, which hands the route, modifier and content to `PageHosts.PageBox` together with `composer.real()` and a literal 0. Next comes `isWideScreen`, which reads `screenWidthDp` from the local configuration and returns true only when the width is at least 600 and the density's font scale is at most 1.25F. After these come the thin wrappers such as `testTag`, which calls `v93.b0`, and then the `ComposableLambda` fields built through `FieldNameLabel.of`, ending with `J`. The problem is only order: the two methods carrying real app rules sit ahead of the mechanical helpers, and they are in the opposite order from how I want them read.

I am moving both methods below the last lambda field, wide-layout check first and renderer second, and leaving their bodies, doc comments and signatures exactly as they are. A full regrouping of the class, or splitting the screen helpers into a file of their own, would also work. But splitting means touching every caller, and I want nothing but a layout change. In Java, where a static method sits has no effect on callers or on when static fields are initialised, so the `FieldNameLabel.of` calls still run in the same order. No other file needs editing. I should still search the project for any place that depends on source order, such as reflection over declared methods, though I expect none.

Because behaviour must stay identical, a test should lock down what already exists. For `isWideScreen`, that means a width of 600 with font scale 1.25 gives true, a width of 599 gives false, and a width of 600 with font scale just above 1.25 gives false. For `render`, it should check that `PageHosts.PageBox` still receives the route, the modifier, the content, the real composer and 0.